The world-selection menu's scroll limits use hard-coded numbers. A 200-pixel margin and a 900-pixel button spacing appear both when the saved menu position is restored and when the drag is clamped. These figures repeat the button group's own layout values instead of reading them, so any change to the group's spacing or margins leaves the scroll bounds wrong, either cutting off worlds or letting the list drift away. The limits should follow the button group's actual configuration. Restoring and dragging must keep behaving identically, in line with the shop screen's car list.

The menu screen clamps the world-choice button group in two places. The first is when it loads the last stored position from StorageManager. The second is in the drag handler, where x is clamped and then y. In the drag handler, the horizontal limit is the stage centre plus or minus 200. The left end also goes a further 4 × axis.x × 900. The vertical limit is a band around the slanted line height/2 + x × axis.y. Its top edge is 200 above that line, and its bottom edge is axis.y × 900 + 200 below it. The comments give worked numbers, for example 370 to 1220 for height 1080, axis.y 0.5 and x 960.

The trouble is that 200 and 900 are magic numbers. I read them as the margin around the scrollable group and the distance between buttons, which the group itself should own. The shop screen has the same pattern with 40 and 700, and it is being moved onto the car group's scrollMargins and buttonPadding. So the world-choice group, worldChooseButtons, should expose the same two values. I will use worldChooseButtons.scrollMargins and worldChooseButtons.buttonPadding wherever the literals stand now, in both the load path and the drag path. That keeps the two in agreement by construction.

I could also pull the bound calculation into one helper shared by load and drag. The code already has two spots that must match, and the comment says y is clamped after x so that it matches loadButtonsPosition. Still, the smaller step is to swap the literals for the group's fields and leave the structure alone, as the shop screen does. The factor of 4 is probably the number of worlds minus one. I keep it as it is, because I am not sure which constant it stands for and changing it would alter behaviour. The drag comment about width 1920 and a range of -2840 to 1160 uses the old literals. The load comment's worked example does too. Both are correct only if the group's fields hold 200 and 900.

Edge cases: axis.y being zero collapses the band to a fixed range of plus or minus the margin around height/2. That is unchanged. The restore path clamps only y against the stored x and never clamps x itself. I leave that as it is. The group class must define scrollMargins and buttonPadding with values that reproduce 200 and 900 for the world list. Otherwise the menu's scroll range changes. I still need to check that class and whatever builds worldChooseButtons, to confirm the fields exist and what they are set to.

A test should set up a stage of known size and an axis of (1, 0.5). It should then check that the clamps give the same values as before when the fields are 200 and 900: x capped at width/2 + 200 and at width/2 − 200 − 3600, and y held in the slanted band. It should also check that changing buttonPadding or scrollMargins moves the bounds to match. Finally, restoring a stored position outside the band should land on the same edge the drag clamp would produce.